In the comment screen, the three helpers that supply the fixed answer options for the motivation, specialty and rule pickers are named only by number. A reader cannot tell which list goes with which button without opening each one and reading its Persian labels. This makes it easy to wire the wrong list to a button when the screen is edited. The helpers should have names that say which question each list answers. What the screen does and which options it shows should stay exactly the same.

Right now the click listeners on btnSelectMotivation, btnSelectSpecialty and btnSelectRule each call openCommentBtmSheet. They pass getAnswerList1, getAnswerList2 or getAnswerList3 along with the matching text view: txtMotivation, txtSpecialty or txtRule. The numbers carry no meaning. List 1 holds the "انگیزه شرکت در نمایشگاه" entries, list 2 the "حوزه تخصصی" entries, and list 3 the visitor and booth-holder roles. I only know which is which because of the order and the contents.

I'm renaming the helpers after the field each one fills: getMotivationAnswers, getSpecialtyAnswers and getRuleAnswers. After that, every call site reads as a matched pair of list and text view. I considered merging them into one method keyed by a parameter. I decided against it because it adds a branch while the lists stay independent constants. The doc comment above the first helper notes that register receives the label text, not an index. That is why I leave the list contents and their order alone.

The methods are private, so the only callers are the three listeners in this class. I update all three at the same time as the renames. Nothing outside the class should need a change, although a quick search for the old names is cheap and I'll still do one. This is a pure rename, so behaviour does not change. A UI test that taps each button and checks the bottom sheet shows the expected first entry, then checks the chosen label lands in the right text view, would catch any future mix-up of lists.